The network search view in the Android app misbehaves when a user taps a history or hot tag. Search requests can run with shared query state while it is still being changed, and setting the tag's keyword into the search box fires the text-input watcher a second time, causing a duplicate or racing search. Tag searches should fire exactly one request.

Right now the tag search pipeline debounces, retries, then switches to `Schedulers.io()` before `switchMap`. That means the switchMap body runs off the main thread. It reads view state such as the keyword and `searchParams` and fills the shared `queryParams` map, then passes that map to `getSearchResult`. If the UI touches that state at the same moment, the request can race with it. I'll observe on the main thread so the map is built where the view state lives. Then I'll push only the network call onto io with `subscribeOn(Schedulers.io())` on the inner observable. I'll also pass a fresh `HashMap` copy so a later rebuild of `queryParams` can't change a request already in flight. The alternative is a lock around the map, but that is heavier and still leaves view reads off the main thread.

Second, when a tag is clicked the handler calls `mSearchEdit.setText(keyword)` while `textSubscription` is still live. Its text-change stream then fires its own search before `watchSearchInput()` resubscribes. I'll unsubscribe and null `textSubscription` before `setText`, and let `watchSearchInput()` set up the watcher again. A test should click a tag and assert exactly one search request with the tag's keyword. It should also check that the request params stay unchanged after `queryParams` is rebuilt.